Across the network utility classes, local variables carry meaningless names such as url1, object3, response1 and o. This makes the JSON parsing code hard to read and review. Rename them to descriptive names that say what each holds, with no change in behaviour.

In the carousel loop of HomepageNetWorkUtil, the "url" field of each JSON object goes into a local called url1. That name suggests a second URL that doesn't exist. The value is the link behind a carousel entry, and it only passes to setUrl on the HomepageVPStatusListImageView. Calling it adUrl matches what it is and sits alongside imageSrc and title. The same clean-up runs through the sibling utilities: object3, jsonObject1, response1, execute, showResponseResult and o become jsonObject, response, result, res or item. In the reset-password code, redundant null initialisations also fold into direct declarations.

This is purely a local rename, so the JSON keys, the setter calls and the list population all stay the same. The one thing to check is that adUrl does not shadow or collide with any other variable or field in that method. A field rename elsewhere, getCreateSignInfo to listCreateSignInfo, needs every use updated. No new test is needed beyond confirming that the code compiles and that the existing parsing still fills the carousel list with the same image source, URL and title values.